Saving an edited profile does nothing useful. When the user edits their profile and saves, the app always shows "something went wrong", sends nothing, and leaves the screen in edit mode. Saving should send the edited first name, last name, birth date and gender. An empty first or last name should be caught first with the matching message. On success, the stored signed-in user should be updated and the screen should return to view mode showing the saved data. A lost connection should show the no-internet message rather than a generic error.

Right now `ProfilePresenterImpl.updateProfile` ignores the `UserInfo` it receives and calls `view.showError` with `something_went_wrong`. The Javadoc says this is because the profile update call was not available. `app.ProfileRepository` now exposes `updateProfile`, taking first name, last name, date of birth, gender, the two communication flags and a phone number, and returning `AsyncResult<ProfileData>`. So the presenter can send the edit. `onDestroy` is empty, so nothing is held to cancel.

Before sending, I check that the trimmed first and last names are not empty, using `ViewUtils.nullToEmpty` so a null field doesn't throw. I show `reg_pls_enter_first_name` or `reg_pls_enter_last_name` and return without a call. Only names, birth date and gender come from this screen. I pass null for the communication flags and phone number. Whether the server leaves null fields untouched, rather than clearing them, still needs a look.

I get the repository through `DependencyResolver` rather than adding another constructor parameter. The constructor already takes many collaborators, and changing it would ripple into every place that builds the presenter. The call runs on `Schedulers.io()` and is observed on the main thread, with progress shown before the call and hidden in both outcomes. On success I save `data.getPatient()` and `data.getCompany()` through `PreferenceDataSource.saveUser`, then call `view.resetEditState()` and `loadProfile()` so the screen reads back what was stored. That stored user matters elsewhere too: `User.getProfile` now rereads it, so other screens pick up the new name. On failure an `IOException` maps to `view.showNoInternet()` and anything else to the generic error.

The subscription goes into a `CompositeDisposable` that `onDestroy` clears. This way a slow response can't touch a destroyed view. I use `clear` rather than `dispose` so the container stays usable. The Javadoc needs to describe the new behaviour. Tests should check four things. An empty or whitespace-only first or last name gives its own message and makes no repository call. A success saves the user, resets edit state and reloads. An `IOException` shows no-internet while other errors show the generic message. Progress is hidden in every outcome.